Paged lists such as the recommendation detail list stop loading too early. When only one item is left on the server, the list shows its end-of-list footer and never fetches that last item. Scrolling to the bottom should keep loading while any items remain, so users can reach the whole list.

In RecDetailActivity the scroll listener waits for SCROLL_STATE_IDLE with the last row visible. It then asks whether total > begin + 1 before it requests another page. The SoftWareListActivity comment describes begin as the count of items already shown, but the check is off by one. With begin at total minus 1, one item is still on the server, yet the test fails and the end state appears. The fix is to compare total > begin directly, which matches what begin means. Adding one to begin somewhere else would spread the offset instead of removing it.

At begin equal to total the footer should still show the no-more text. The network check and the isFinish guard stay as they are. The same begin + 1 test appears in the other paged activities, such as ChatDetailActivity, SoftWareListActivity and MyMobiActivity, so they need the same change, and their example comments need updating. A test should check that at total 30 and begin 29 another page is requested, and at begin 30 it is not.